The goods adapter for the KB recharge screen shows and hides its views through two different visibility helpers, toggleVisibility and showOrHide, and loads badge icons through setDataUrlChecked from a separate image package. The same jobs are done two ways in one file, which makes it harder to read and keeps it tied to more helpers than it needs. I want one visibility helper and the shared image-loading helper used throughout. The cards must look and behave exactly as they do now.

The adapter binds each VipGoodsBean into a card. When the goods has no desc, it hides originalPriceText. Otherwise it shows the view and sets the desc as its text. It then works out a badge URL, with one path for the selected state and one for the unselected state. When the goods is not flagged by isCountdownInvalid, each path falls back to the origin_product icon or to "0". An empty URL hides badgeImage. Any other URL shows the image and loads it with the icon_placeholer_2f placeholder. Visibility goes through toggleVisibility for the price text and showOrHide for the badge, and the image goes through setDataUrlChecked.

I am moving every visibility call to ext.visible(Boolean) and the image load to ext.loadImage(url, placeholder), and changing the imports to match. I am not adding a wrapper or keeping the old names as aliases, because that would keep two vocabularies alive. The branching stays the same, so which views show under which data does not change.

There are two things I have to check before trusting the swap. First, visible(false) must hide the view the same way the old helpers did, GONE or INVISIBLE, or the card layout will shift. Second, loadImage needs to cover whatever "checked" behaviour setDataUrlChecked had, such as how it treats a repeated URL or a failed load, and still show the placeholder. The "0" fallback for badge URLs is not empty, so the badge is shown and asked to load "0". This change leaves that as it is, and it still needs its own look. A binding test should cover four cases. An empty desc hides the price text. A non-empty desc shows it with that text. An empty badge URL hides the badge. A real URL shows the badge and loads that URL with the placeholder, in both the selected and unselected states.